The image-picker result handling in the notice editor guards on a utility called through an unclear name, h_2.d, so readers cannot tell what the check does. It should use the readable blankj collection helper instead, with the same behaviour, consistent with other screens.

In EditNoticeActivity's result handling for PictureConfig.CHOOSE_REQUEST, the list from PictureSelector.obtainMultipleResult passes through h_2.d before each selected item is processed. The name tells nothing. The same call appears in CommonWebActivity, PatientMedicalEditActivity and ChatActivity as the guard before iterating picked media. Those sites are moving to CollectionUtils.isNotEmpty, and the code around them only makes sense if the list has something in it. So I read h_2.d as a non-empty check and use the same helper here.

Only one import in this file names the utility, so I swap it for CollectionUtils and change the single condition. Nothing else here moves. A null result from the picker should still skip the loop, as isNotEmpty treats null as empty. A test should pin that down: a null or empty selection does nothing, and a non-empty one processes each item in order.